In the class-details evaluation screen, the three TeacherItem fields are named item1, item2 and item3. Nothing in those names says which one is the current user, which is the teacher's comment options and which is the head teacher's. That makes the click handlers and bundle reads hard to follow. They should carry names that say what each holds. Behaviour stays exactly as it is.

In MyclassDetailsDetailsActivity, setData reads three TeacherItem extras from the bundle: "INFO2" into item1, "INFO3" into item2 and "INFO4" into item3. The tv_jiaoshidianping click listener opens showBaseSelectWindow with item2 when it is non-null, and the tv_banzhurendianping listener does the same with item3. From that use, INFO3/item2 serves the teacher comment (jiaoshi) and INFO4/item3 serves the head-teacher comment (banzhuren). INFO2/item1 is probably the current user's entry, so I'll call it userItem. The others become teacherItem and headmasterItem. The surrounding jiaoshiDianping and banzhurenDianping strings already use meaningful names, so the new ones fit with them.

This is a rename only. The bundle keys stay "INFO2", "INFO3" and "INFO4", so whatever screen starts this activity is unaffected. The null checks and the !! after each check stay as they are. Since these are public vars, I'll search the project for any outside access to item1, item2 or item3, and also for later uses inside this class, such as in save(), and update them all. Kotlin will refuse to compile if any reference is missed. No new test is needed. A quick manual check that tapping each comment field still opens the right option list is enough. The sibling screens get the same kind of renaming of vague locals at the same time.